In the hot-list adapter's bind code, the local list that receives a copy of each bean's data list has the generic name `arrayList`. That name says nothing about what the list holds. It should be renamed to say what it contains, so the binding code reads more clearly, with no change in behaviour.

In HotAdapter's bind code I build a fresh ArrayList of Topbean.DataBeanX.DataBean.DataListBean and call clear on it. I fill it with addAll from dataBean.getDataList(), then pass it to a new RecommendAdapter, which I set on holder.mHotRecyList. The local is called `arrayList`, which only repeats its type. I rename it to `dataList` to match the getter it copies from. The copy-per-bind and the new child adapter per bind both stay as they are, since the comments explain those choices.

The clear right after construction does nothing, but I'm keeping this strictly a rename and leaving it alone. The variable is local to this block, so the four uses inside it are the only places to update. Nothing elsewhere depends on the name, and no other file needs to change. The nested list should still bind the same items as before. Any existing adapter test should pass unchanged, and there is no new behaviour for a test to pin down.